The "saved to" toast handling in SavedToastRunnable uses meaningless local names such as wadwo, cAD and string. These make the two branches hard to read and compare. Rename the locals so the code says what it holds, and keep the behaviour exactly as it is.

In run(), both the case 0 branch and the default branch take owner's context, look up R.string.saved_to, and pass that text joined with this.path and this.story.getFilename() to DownloadUtils.showMessage. Nothing is wrong in the logic. The problem is the naming: wadwo and cAD give no hint that they are Contexts, and string says nothing about its content. In the default branch, savedToStoryText is already a fair name.

I'll do a pure rename and leave the structure alone. In case 0 the locals become context and savedToText. The default branch is also a switch case, so the two share one scope, and its Context has to take a different name, context1. I'm not merging the two identical branches or dropping the redundant p alias, so this stays a rename only. The output string and its concatenation order stay the same, and so does the existing comment. No other code needs to change, and a test would only need to confirm that the toast text is still the saved_to text followed directly by the path and the filename.